The method names on the article list view and its presenter do not say what the methods do. The view's showComments opens the manage sheet, openArticle shows a long toast, and showSearch reports a failed save. On the presenter, showError loads the next page and closeScreen reports the list. Reading the fragment or the presenter means checking each implementation to learn what a call does, and that invites wrong calls. The names should describe the behaviour that already exists, and behaviour should not change.

Right now ArticleListView has names that do not match their own doc comments or their bodies. showComments opens the manage sheet with a ManagePresenter. openArticle calls ToastUtils.show. showSearch shows a non-cancelable info dialog about a failed save. clearItems dismisses ratingDialog. showTags opens the article search for a list. showMessage opens the edit screen. setShareListener actually shares the list, and navigateTo plays an animation. onListNameSelected only receives the name from the loaded detail data. The presenter has the same problem: showError is the onReachedEnd paging hook, and showTitle displays a toast.

I will rename each method to match its doc and body: showManageSheet, showLongToast, showSaveFailedDialog, dismissRatingDialog, openArticleSearch, openEditList, shareList, playAnimation and setListName. On the presenter side I will use loadNextPage, showMessage, reportList, editList, setMenuLimit, addArticles and removeBlockedArticles. showNoNetwork is the odd one. The presenter calls it when there is an exception and no status. I am renaming it to hideMessage, but I still need to confirm what the fragment's implementation really does so that the new name is honest. I am keeping the signatures and bodies exactly as they are. This is a rename only, not a behaviour change. For that reason I am not adding wrapper methods or deprecated aliases; it is an internal interface, so renaming it in one step is simpler.

Every implementer and caller has to change together: ListDetailFragment, ArticleListPresenterImpl, and any other ArticleListView implementations or test fakes, which I still need to search for. Comments that mention the old names also need updating, such as the one in onRatingDialogDismiss. Because a missed caller breaks compilation, the compiler does most of the checking. Existing presenter tests should pin down the mapping: loadNextPage still respects loading, hasMore and page > 0, a failure with no status still goes to the view, and dismissDialog still dismisses the rating dialog.